The wrapper that invokes SliderComposables.LevelCarousel stores its arguments under slider-style field names: flags, onChange, valueState, rangeStart, rangeEnd and stepSize. Those names do not match what LevelCarousel actually takes, which is the highest unlocked level, a selection callback, a modifier, and three spacing and padding values. The names should describe the real arguments so the code reads correctly and is harder to misuse.

SliderComposableInvoker is a Function2 that holds six captured arguments and forwards them, along with the composer and a changed-flags value, to SliderComposables.INSTANCE.LevelCarousel. The forwarding is correct, but the names are misleading. An int called flags is really the highest level unlocked. A Function1 called onChange is the selection callback. A Modifier called valueState is just the modifier. The three floats called rangeStart, rangeEnd and stepSize are item spacing, spacing and padding. A reader would take this for a slider with a value range, which it is not. I plan to rename the fields and constructor parameters to highestLevelUnlocked, onSelect, modifier, itemSpacing, spacing and padding. I will keep the types, field order, constructor signature and call order exactly as they are, so behaviour cannot change. I am not reordering arguments, because the positional order has to keep matching LevelCarousel's parameters.

The changedBits constructor argument is still not stored, and the invoke path still passes a literal 391 to updateChangedFlags. I am leaving both as they are and not folding them into a rename. The same mislabelling shows up in the home-screen invokers, DualModeComposable and StateComposableInvoker, where width, height, flagsLow, flagsHigh, state and content become iconRes, count, modifier and onClick. Those get renamed alongside this one. Callers use the fields positionally through the constructor, but any code that reads the public fields by name still needs a look. A test only needs to confirm that each constructor argument reaches the matching LevelCarousel parameter in the same position.